The CleverTap analytics tracker can crash, or silently lose a profile update, when tracking runs while the tracker is being terminated. Each tracking method (user, group status, hot picks, order, logout) starts the background thread and then posts to its handler as two separate steps. If terminate() runs on another thread in between, the handler may already be null, or its looper already quit. Tracking calls and terminate() should be able to run concurrently from any thread without crashing. After termination, a later tracking call should start a fresh thread and still deliver its update.

Today every public tracking entry point follows the same pattern. It takes the application context, returns early if the context is null, calls ensureThread(), and then does handler!!.post with the profile-building work. terminate() quits the looper and clears both fields so that the next ensureThread() builds a fresh thread. handler is @Volatile, which makes the write visible across threads. It does not make the check-then-post sequence atomic.

That gap is the bug. A terminate() landing between ensureThread() and handler!!.post makes the !! throw on the caller's thread. It can also land just after the handler is read. Then the post targets a looper that has already quit, and the update is dropped without any sign. Both failures come from two threads interleaving on the same handler state.

One option is to copy the handler into a local after ensureThread(). That avoids the NPE but still posts to a dead looper, so it is not enough. Instead I will add a single private postTask helper that is @Synchronized and performs both ensureThread() and the post. I will also mark terminate() @Synchronized, so that quitting the thread and clearing the fields cannot interleave with a post. The lock is held only for thread creation and a non-blocking post. The CleverTapProfileData work itself still runs later on the background thread, outside the lock. If ensureThread() is already synchronized on the same instance, that is fine, because the locks are reentrant.

Every tracking method that currently repeats ensureThread() plus handler!!.post should go through postTask instead, so no path bypasses the lock. I still need to check the rest of the class for any other direct use of handler. A test should run tracking calls and terminate() concurrently from several threads and assert that nothing throws. It should also check that a tracking call made after terminate() rebuilds the thread and its task actually executes. Updates already queued when terminate() runs are still dropped by quit(), as the existing comment describes.